The weekend decorator for the calendar refers to the calendar library and the support library through short names like `j`, `k`, `b_2`, `a`, `b`, `e()`, `i()` and `c.g.d.a.c`. These names are unclear and hard to maintain. They probably do not line up with the library API the project builds against. The decorator should use the library's readable decorator, facade and day types and methods. It must keep the same behaviour: Sundays are always shaded, Saturdays are shaded only when `skip_saturdays` is set, and marked days get a coloured background with white text.

Today this class implements an interface called `j`. Its `a(k)` method sets a `ColorDrawable` background through `view.i` and adds a white `ForegroundColorSpan` through `view.a`. Its `b(b_2)` method reads `day.e().get(Calendar.DAY_OF_WEEK)` and compares the result with the weekend days. The weekend colour is resolved in the constructor through `c.g.d.a.c`, and `skip_saturdays` is read there as a boolean resource. None of these names says what it does, and they are probably not what the calendar library or androidx expose. So I map them onto `DayViewDecorator`, `DayViewFacade`, `CalendarDay`, `decorate`, `shouldDecorate`, `setBackgroundDrawable`, `addSpan`, `getCalendar` and `ContextCompat.getColor`.

I could add small adapter wrappers around the odd names, but that keeps two vocabularies alive and hides the real API. The holiday, today and selected-day decorators and the calendar fragment use the same names. They all need the same renaming, so that every override still matches an interface method and the `@Override` checks still pass. Other callers that register these decorators still need a look.

The logic itself stays as it is. `DAY_OF_WEEK` constants do not depend on the locale, so the Sunday and Saturday comparisons hold in any locale, and `skipSaturdays` is still read once at construction. A test should check four things. Sunday is always decorated. Saturday is decorated only when `skip_saturdays` is true. Monday to Friday are never decorated. `decorate` applies the weekend background and a white foreground span.